The onboarding process fragment no longer builds against the rest of the digital signing module. Its sibling screens (the start and explainer fragments) and the shared process ViewModel now use a new nav graph id, new navigation and app-link helpers, and renamed dialog parameters. This fragment still calls the old ones. The fragment should compile and behave as before against the current APIs:

- backing out of an app-link launch still closes the activity,
- retries still restart onboarding,
- success still navigates on,
- contact us still receives the error code.

Its content area should also render instead of staying empty.

Right now the fragment gets its ViewModel from R.id.dsOnboardingNavGraph. It imports dispatchNavigation, isOpenedFromAppLink and navigateSafely from the shared package, and it pops the back stack through an unclear Lf() call on the nav controller. It reads the ViewModel through processState(), onboardType(), updateState(...) and onboardingExpiry(). The other fragments in this graph now use R.id.digitalSigningOnboardingNavigation, common.NavigationDispatcher, common.navigateSafely and o.AppLinkChecker. The ViewModel itself has been reworked with new dependencies. So the cause is plain drift: this file was not moved over with the rest, and the graph-scoped ViewModel has to resolve against the same graph id or the screens stop sharing state.

I'll align this fragment with what its siblings already do rather than keep thin wrappers under the old names. The start fragment already calls TitleTextPopUpDialog with title, bodyText, show, positiveButton, negativeButton, neutralButton and onButtonClick, and I'll use the same names here. The back-press path becomes AppLinkChecker.isAppLink(requireActivity()), which closes the activity through DialogFactory.closeActivity. Otherwise it calls findNavController().popBackStack(), which states the intent directly instead of the unclear call. Contact-us navigation goes through NavigationDispatcher.dispatch with the same right-in/left-out options and the popUpTo on dsOnboardingFragment inclusive. The argument name changes to errorCode, taken from processStatus.second.

On the ViewModel side, processState() becomes the processStatus property. That covers the destructured pair in composition, the LaunchedEffect key and the onStart check. updateState becomes setState, and onboardType() becomes signingType. The LaunchedEffect stays keyed on the whole pair, so it still restarts when either the state or the error code changes, and it still navigates only on DS_ONBOARDING_SUCCESS. The renewal check compares signingType against the two renewal types, the document renewal and the transaction renewal.

There are two edge cases. First, the when over PopUpClickType needs an else branch. That probably means the type is no longer treated as exhaustive with the branches handled here. An empty branch keeps other click types a no-op, as they effectively were. Second, the expiry dialog. Both this fragment and the start fragment now build it with DialogFactory.createDialogState(requireContext()), with no expiry date passed in. I need to check whether the date still reaches the dialog text some other way. I also keep the showDialog?.value = false reset ahead of it, because showCustomDialog does nothing while a dialog is visible.

The LargeScreenSupport block has been empty, so the screen shows no content. I'll call DSOnboardingFragmentLambda1() inside it. That name is unclear, and I still need to confirm where it lives and that it takes no parameters. Beyond this file, ContactUsFragmentArgs must declare errorCode. The nav graph must define digitalSigningOnboardingNavigation and dsOnboardingFragment. The ViewModel must expose processStatus, setState, signingType, startOnboarding and whatsThisSigningDone.

A test should pin down several behaviours:

- Back press on an app-link launch closes the activity; otherwise it pops the back stack.
- Each retry tag (PROCESS_FAIL_DIALOG_TAG, NO_NETWORK_DIALOG_TAG, PROCESS_ERROR_DIALOG_TAG_500) sets DS_REG_START_SUCCESS and calls startOnboarding.
- onStart restarts onboarding only in DS_REG_START_SUCCESS.
- On success, renewal types or a non-blank whatsThisSigningDone skip the explainer.
- Contact us receives the current error code and pops this fragment off the stack.